The classic 4x1 home-screen widget loads album art through single-letter Glide names such as g_2.a, g_2.b, j, g and c, and a chain of bare .a() calls. Nobody can tell from this code what clears an old request, what gets cropped, or which callback handles failure, so the art logic is hard to review or fix. The widget should use Glide's normal, readable API, and schedule the art load the same way as the other widgets being brought in line. Behaviour should stay the same: a centre-cropped cover at the widget's image size, and a fallback when loading fails.

Right now `refreshWidgets` builds the RemoteViews and then hands a Runnable to `service.execute`. That Runnable passes any previous `imageTarget` to `g_2.a`, starts a load from `g_2.b(appContext)` via `SongImageLoader.LoadBuilder` with the cache skipped, and chains `.build().a().a()` into `.a(new g<Bitmap>(imageSize, imageSize))`. The anonymous target has two `a` overrides. One takes an Exception and Drawable and calls `setBitmap(null)`. The other takes a Bitmap and calls `setBitmap(resource)`. These are really Glide's clear, with, centerCrop, into, SimpleTarget, Target, GlideAnimation, onLoadFailed and onResourceReady, so I'll use those names directly. Then the code reads the way Glide's documentation does, and the comments that mention `g_2.a` can say `Glide.clear`.

I'm not changing behaviour along the way. The old target is still cleared before `imageTarget` is replaced, so the field only ever refers to the latest request. A failed load still calls `super.onLoadFailed` before `setBitmap(null)`. The size stays `imageSize` square. The callbacks keep writing into the same `views` object, so the later push still carries the text and controls set earlier. The mapping of the two bare `.a()` calls matters. In the Card widget the result of the double `build()` is a `BitmapRequestBuilder`. So here the first `.a()` is probably the second `build()` and the second is `centerCrop()`. The 4x5 widget has one fewer call and no crop, so I shouldn't add one there.

The scheduling also changes. Glide's `into` and `clear` expect the main thread, and `execute` may not guarantee that. The Card widget used `service.post` instead, so I'll route every widget through `service.runOnMainThread`. MusicService needs that method, and I still need to check how it differs from `execute` and `post`. The 4x2, 4x1 Card and 4x5 widgets get the same treatment, and any other remaining references to the old names still need a look.

A test should check four things: the load callback runs on the main thread, a second refresh clears the first target, a failure ends in `setBitmap(null)`, and a success delivers a bitmap at `imageSize`.